Java callers see the system-property and processor-count helpers through a facade class called ah2. That facade delegates to objects named bh2 and ch2. These names say nothing about what the code does, which makes call sites hard to read. The facade and both backing objects should get descriptive names, and all behavior should stay the same.

Today the file holds top-level accessors. AVAILABLE_PROCESSORS and systemProp(propertyName) forward to bh2, which reads the processor count and raw properties. The Int, Long and Boolean systemProp overloads forward to ch2, which applies defaults and bounds. The @file:JvmName annotation exposes all of this to Java as ah2. The names are unclear and hide the split between raw and typed reads, so I'm renaming them to match their jobs. The facade becomes SystemPropsKt, which matches the file name the sibling comment already uses. bh2 becomes RawSystemProps and ch2 becomes TypedSystemProps. I'm keeping the two-object split and not folding everything into the facade, because that would be a larger structural change than a rename.

Renaming the JvmName changes the class Java code links against, so any Java caller that refers to ah2 probably needs updating, and I still need to check for them. Kotlin callers use the top-level functions and don't care. Inside the other file, ch2's internal calls to bh2.systemProp have to follow the rename. Signatures, parameter order and defaults stay as they are. A test should pin down that the facade resolves under the new class name. It should also confirm that the overloads still return the default when a property is unset, parse booleans, and reject out-of-range or unparseable Long values as before.